When the game asks for a translation, or a check of whether text needs translating, before the SDK has finished initialising (for example early in a fresh process), the request is lost and the game never gets a reply. Such requests should wait and be answered once initialisation succeeds. That way early in-game text still gets translated.

Today GSDKBridge.translate and detectTranslate return silently on empty arguments, then go straight to mTranslateService. That field is set only by initServices, so a call that arrives before init succeeds probably finds no service. Either nothing comes back or the call fails, and the native side waits forever for onTranslateReply. I could answer with an error reply instead, but the caller would then have to retry. The bridge already has a post(IRequest) queue, which I take to be replayed once init succeeds. So when m_InitStatus is not Success, I wrap the same call in an IRequest that re-invokes the method. To capture the parameters in the anonymous class they must become final.

The empty-argument check stays first, so bad calls are still dropped rather than queued. I give detectTranslate the same treatment so the two stay consistent. In ServicesTest I reset the sInstance singleton to mimic a new process, send a translate, and assert that no extra reply has arrived yet. Then I call init the way GameApplication.onCreate does, let GameHost settle, and check that the next onTranslateReply carries md5 "def".